The review entry points on a book's pages are not covered by the tests. A star in a book detail's 书评 block, and the 去评价 link on the read-tail page, should each open the review composer aimed at that book's 书友圈. For example, 锦书难托 should open 锦书难托书友圈 and 山海行记 should open 山海行记书友圈. Tests need to pin this down, with a logged-in user. If the composer fails to open, or opens for the wrong circle, a reader's review goes to the wrong place or nowhere.

Today the J07 detail test opens book 1003 and waits only for 更多插图 before walking up to the BookDetailHeadLargeView banner. It never looks at the 书评 block. The J15 read-tail test takes the activity straight from the opened page and checks its mark, the recommendations, the author's works, the heading and its 书籍详情 tap. Neither test checks where a review tap leads. The tap's outcome is an intent carrying a serialized BookTalkPublishBean under "bundle_key_book_comment". Its talkName is the observable fact I want to pin.

In the detail test I log the test user in first, because review entry probably needs a login. I also make openDetail wait for "轻点星星评分" as well as "更多插图", since the block may render later than the head. I reach the star row by finding the hint text and taking the first child of its parent. That relies on the star row sitting beside the hint, which I should confirm in the layout. I tap the fourth star, because a middle star tells me more than only the first. Then I clear started intents before the tap, so the next started intent is the composer and not something left over from opening the page. I assert it is non-null and that its talkName is the book name followed by 书友圈. In the tail test I cast the opened page to ReadTailFragment so I can tap binding.textView15, the 去评价 view. I wait up to 3000 ms for the intent there, since that page loads from the backend.

Other files probably need to change so that both entry points build this bean with the circle name. The existing assertions on the illustrations and recommendations stay as they are and run after the review check.